The caption listener for Studio folders is tied to names that no longer match the rest of the codebase. It imports helpers from their old packages, reaches the context through an unclear accessor, and calls an old folder-button refresh method. It should build against the current utility and fragment API. Applying and saving captions must behave exactly as before.

CaptionClickListener handles the caption dialog for a Studio folder. In mode 0 it only applies the text. In any other mode it first saves the trimmed, non-empty text to the caption history through ViewUtils.loadCaptions. Both paths then call ViewUtils.setFolderCaption, refresh the folder's button, dismiss the dialog and show a French toast. The problem is the names. ViewUtils and ToastHelper are now imported from app.util elsewhere, not from app.callbacks and app.main. StudioFragment is now a standard Fragment, so the context comes from requireContext() rather than the unclear L(). The sibling FolderActionClickListener refreshes the icon with updateFolderActionIcon, so I'll use that here instead of updateFolderButton.

I'm changing only names and leaving logic alone, so the history handling, the mode check and the toast texts stay as they are. requireContext() throws if the fragment is detached. That is probably fine while its dialog is showing, but it is worth keeping in mind. A test should check both modes: mode 0 applies the caption without adding to history, any other mode adds to history and then applies, and both refresh the icon and dismiss the dialog.